The composable lambda classes in app.ambience, ColoredLabel among them, are typed against opaque interfaces such as i2.e_2 and i2.a_2, and they expose an entry method named j. They should use the standard Kotlin function types so that callers and readers can use them like ordinary lambdas.

Today ColoredLabel implements i2.e_2 and overrides a two-argument method j. The method casts the first argument to the composer E.p_2, reads the second as an Integer, and recomputes the changed flags. The $onEnabledChange callback is held as an i2.a_2. It is unclear from the names what these types mean. Probably i2.e_2 is a two-argument function and i2.a_2 a no-argument one. I want ColoredLabel to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object), and I want the callback field and its constructor parameter typed as Function0. The body stays as it is.

This cannot be done to one class alone. PaywallUi and the other callers take these values, so SettingRow, SectionComposable, ComposeAction, ComposeCall and GroupedListContent change in the same way, with one-argument lambdas moving to Function1. Casts such as (i2.a_2) this.$to become Function0 casts. Every other place that still calls j or k, or refers to the i2 types, needs a look. A test should check that invoking a ColoredLabel with a composer and an Integer still renders and returns Unit.INSTANCE.